Several local names in the list screen's activity are unclear or misspelled. The district options list is called "borugh", the JSON handed to the detail screen is "fromObject", the drop-down height is "mdpHeight", and the placeholder petrol option is "item1" where the district one is "item". Anyone reading the filter setup has to decode these names before they can follow the code. Please rename them so each name says what it holds, and keep the behaviour exactly the same. That includes the "data" extra passed to the detail screen and the order in which the spinners are set up.

The activity builds three filter spinners (camera type, district, petrol brand) from a SelectOptions response. Each group is read inside its own try block, so a missing group does not stop the others. The district and petrol lists each get a leading "any" option with id 0, whose label comes from R.string.anyDistrict or R.string.anyPetrol. Then setupSpinners runs and updatePetrolVisibility is called. Separately, the item click handler serializes the tapped parking item with Gson, puts it in the "data" extra, and starts ListDetailActivity for a result. There is also a method that sets every spinner's drop-down height to two fifths of the screen height by reaching into Spinner's private mPopup field.

Nothing here is broken. The problem is readability. "borughTypes" is a misspelling, and it feeds a field that is already named districtSpinner and reads from selectOptions.districts. "fromObject" says where the value came from, not that it is the item's JSON. "mdpHeight" is an unclear abbreviation for the popup height. "item1" carries a suffix that the district block's "item" does not. Each placeholder is declared inside its own try block, so the two scopes never overlap and the suffix is unnecessary.

My plan is pure renaming: districtTypes, itemJson, dropDownHeight, and item in the petrol block. I could restructure more, for example replace the empty catch blocks with null checks or fold the duplicated "any" option creation into a helper. Either would change control flow, such as which exceptions are swallowed and what happens when a group is null. I want this step to carry zero behaviour risk, so I leave that for later. The "data" extra key and R.string names stay untouched, because the detail screen and the resources depend on them.

Scoping is the one edge case worth checking. The new "item" in the petrol block must not clash with another "item" in the same scope. Both are declared inside separate try bodies, so this compiles. The setupSpinners parameter rename is local to its signature and body. The call site passes districtTypes positionally, so the parameter order of camera, district, petrol must stay exactly the same. The height expression size.y / 5 * 2 stays as it is, so integer division still happens first and the comment's example still holds.

Nothing outside the file should need to change. setupSpinners is package-private, though, so I should search the project for other callers. A positional call would survive the rename, but it is worth confirming. The reflection block and its multi-catch are unchanged. A null districtSpinner therefore still skips the type and petrol heights, as the existing comment says.

Tests cannot observe local names. Their job is to pin behaviour so the rename provably changes nothing. Clicking an item should still start ListDetailActivity with a "data" extra equal to Gson's serialization of that item. When options load, the district and petrol adapters should start with an id-0 entry carrying the "any" label. A null districts group should leave the district spinner unset without breaking the petrol spinner. The drop-down height should still equal size.y / 5 * 2.